The purse manager reaches the purse logo lookup and the purse mask options in a different way from the other payment code that uses them, such as the purse card. Bring it into line with those callers so the module uses one access style. The logos and input masks users see must not change.

Today PurseManager imports the top-level getPurseLogo and calls it bare in the fallback branch of its logo getter. That branch runs when the card-specific branch does not apply, which otherwise picks mipmap logos such as mastercard_logo. getMaskOptions hands getType() straight to PurseInformation.getMaskOptions. Other callers are moving to an explicit holder. PurseCard now goes through PurseLogoKt for both getPurseLogo and getPaymentLogo, and sibling code reaches objects through INSTANCE. So I will do the same here: import PurseLogoKt, qualify the call, and call getMaskOptions through PurseInformation.INSTANCE. Why the code needs this qualified form is unclear to me. I am matching the other callers rather than keeping the bare import, which would leave this file as the odd one out.

The arguments stay the same, getPurseType() and getType(), and the card branch stays as it is, so behaviour should not change. I still need to check the remaining users of getPurseLogo, getPaymentLogo and PurseInformation in the module. A test should confirm that the logo for a non-card purse type and the mask options for each type match what they return today.